The hand-written view bindings find their child views through two different in-house helpers. SenderBinding and SendEmailBinding use `views.ViewFinder.findViewById`. EditAccountBinding, SavedSearchEditTitleBinding, SearchConfigurationBinding and probably others use `binding.ViewFinder.findChildView` and need a cast at every call. Keeping two near-identical utilities in separate packages is confusing and is extra code to maintain. All bindings, including SenderBinding, should use the standard AndroidX view-binding lookup. Their behaviour must stay the same: each lookup is limited to the binding's own root, and a missing view still reports the correct id.

SenderBinding's bind method fills each field through `ViewFinder.findViewById(rootView, R.id.…)`, imported from a `views` package. Each lookup sits inside a labelled `missingId` block. The code sets `id` first, then looks up the view, and if the result is null it breaks out so the failure reports that id. The calls take no cast, so this helper is probably generic in its return type. The sibling bindings use a differently named helper in a `binding` package and cast every result. That means the project carries two home-grown finders doing the same job.

The fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view-binding classes rely on. I could instead keep one of the in-house `ViewFinder` classes and point everything at it. That would still leave a private utility that duplicates a library method and whose scoping rules have to be taken on trust. The AndroidX method is generic, so SenderBinding's call sites keep their current cast-free shape, and only the import and the method name change. The `missingId` labels, the `id` assignments and the null checks all stay as they are.

Scoping matters here. The comments note that the email, name and phone ids are shared with SendEmailBinding, and that `confirmFloatingActionsComponent` appears in other layouts. Correctness depends on each lookup searching only under its own `rootView`. `findChildViewById` walks the root's children, so that property holds. One subtlety is that it does not match the root view itself. That only matters if a root carried one of these ids, which I should check for the SenderBinding layout, though it seems unlikely. The comment above the email lookup still says "findViewById". Its point about scoping remains true, but the wording is worth a look.

Other details stay untouched. The odd spelling `adressTextInputComponent` has to appear identically in the `id` assignment and in the lookup, and I keep it as-is rather than "correcting" it. If I changed it in only one place, a failure would report a different view than the one actually missing. The order of lookups also stays the same, because the first missing view ends the search and later views are never checked.

Beyond this file, the same substitution goes into SendEmailBinding, EditAccountBinding, SavedSearchEditTitleBinding, SearchConfigurationBinding and whatever other bindings still import either `ViewFinder`. In the `binding.ViewFinder` files the explicit casts can stay; they are now redundant but harmless. The module needs the `androidx.viewbinding` artifact on its compile classpath, and the build configuration still needs checking for that. Once nothing references them, the two `ViewFinder` classes can probably be deleted. I should search for any remaining callers first.

A test should inflate the sender layout, bind it, and assert that every field is non-null. That pins down that each id still resolves under the new helper. A second test should bind against a root that lacks one view, for example `adressTextInputComponent`, and check that the thrown exception names exactly that resource id. A third should build a hierarchy where another subtree outside the root holds a view with `emailTextInputComponent`, and confirm SenderBinding picks up only its own.